The horizontal manga viewer adapter no longer fits the rest of the viewer. It still imports types and helpers under short, unclear names for its fragment manager, lifecycle owner, page pool, image loading, text sizing and view bindings. It reads a bookmark field the viewer view model no longer has, and it chains image-request calls whose meaning nobody can tell. The adapter should build against the same framework types, bindings, text-size helper and view model that the viewer fragment and the pager adapter now use, so the horizontal viewer behaves like the others and can be maintained.

Right now the adapter's constructor takes its lifecycle owner and fragment manager as types named r0_2 and b0_2, and the page pool as a PagePool. It loads images through extensions from a package called e9, sizes text through a TextSizeUtils from i0, and uses bindings from wc. What these names refer to is unclear, and the sibling files have already moved on. MangaPagerAdapter now takes a FragmentManager, a LifecycleOwner and a NavController, imports bindings from databinding and uses textsize.TextSizeUtils, app.format.formatCount and coil.load. ViewerViewModel now lives in app.chapter.dialog and exposes isBookmarked as a MutableStateFlow, so the adapter's reads of viewModel.bookmarked point at nothing.

The cause is drift rather than a logic error. The view model and the neighbouring adapters were brought onto real types, and this adapter was left behind. The cleanest fix is to use the same types the pager adapter uses. Wrapping the old names in aliases would keep the opaque names alive. The constructor becomes androidx.fragment.app.FragmentManager, androidx.lifecycle.LifecycleOwner and NavController for the pool slot. The properties become @JvmField vals, as in MangaPagerAdapter, so Java-side listeners such as ViewerPointsClickListener and ViewerToggleClickListener can read adapter.context and adapter.viewModel as plain fields. The lifecycleOwner parameter stays a plain constructor parameter here. The bookmark bind reads adapter.lifecycleOwner, though, so that access still needs a look.

For image loading, the content page keeps using Glide, but through its real API. The three unnamed calls g(), h() and r(...) become a plain load of the resolved URL followed by placeholder(R.drawable.placeholder_viewer). The pager adapter does the same with requestManager.load(...).placeholder(...). I cannot tell what g() and h() did, and the pager adapter dropped them too, so I match that. For the recommend card thumbnail, the setImageUrl extension gives way to Coil's ImageView.load on the resolved thumbnail URL. The import of e9.loadUrl goes away. formatCount now comes from app.format.

Text sizing keeps scaledTextSize with its explicit sizes of 16, 24 and 12. The calls to defaultTextSize on daCapoText, toDetailText, recommendTitle and viewerNextText switch to baseTextSize, the name the textsize helper offers. Those views should keep the same base size as before. The bookmark coroutine still launches on the owner's lifecycleScope with repeatOnLifecycle(STARTED). It now collects isBookmarked and reads its value to choose the drawable. I leave the drawable mapping alone. The imports for ReadNextClickListener and l4.PagePool are no longer needed.

In the visibility toggle, appBar, footer and a third view flip together between VISIBLE and INVISIBLE based on appBar's current state. The third target changes from bottomBar to controls, the ViewerBinding the adapter holds. Whether that property exposes visibility the way the layout expects still needs checking against the binding. Elsewhere, whoever constructs HorizontalViewerAdapter has to pass a NavController and a real FragmentManager and LifecycleOwner. The viewer fragment is the probable caller. Any remaining code that still references the old package names needs the same treatment.

A test should check several things. The adapter builds with the new constructor types. Binding a content page requests the resolved URL with the viewer placeholder. The recommend card loads its resolved thumbnail and shows the title and short description. The last page's icon updates when isBookmarked changes while the owner is STARTED. Toggling hides and shows appBar, footer and the controls together, and a second toggle restores them.